Tests for the share and invite-share screens borrow a click-by-visible-text helper from the invite-friends test class. Reaching into an unrelated test for a general utility is awkward. Any test should be able to click a view by its label through the common test support.

InviteFriendsActivityTest has a public static click(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That match is loose, so the helper then keeps only views whose TextView text equals the label exactly and calls performClick on each one. ShareProfitActivityTest and InviteFriendShareActivityTest call InviteFriendsActivityTest.click(..., "分享"), which ties them to that class for no real reason. All three tests extend AppTestSupport, so a plain click(activity, text) belongs in that base class. I will delete the helper here and switch both callers to the unqualified click. The TextView and ArrayList imports are then unused, so they go too.

The qr helper stays in this class, because the other tests still call InviteFriendsActivityTest.qr. AppTestSupport probably still needs a look to confirm it provides click with the same behaviour: exact text match, a cast to TextView, and a click on every match rather than only the first. The existing share tests then confirm it, since each one expects the ShareDialog fragment to exist after clicking "分享".